When step counting misbehaves on a device, the logs do not say which hardware step sensor the tracker is using. We want the tracker to be able to report the sensor it relies on (its name, type and vendor) in log output, so field reports can be diagnosed.

SensorStepTracker today reaches the platform only through StepSensorSource, going via source.sensorManager (a nullable reference) when it unregisters its listener. Nothing in the tracker turns a Sensor into readable text, so a log line cannot say which device sensor is behind the step counts. I plan to add a small helper that formats a Sensor as its name, type and vendor, and prints "null" when no sensor is passed in. Devices without a step sensor are exactly the case we need to see in the logs, so a plain null check comes before any field access.

I also plan to expose a non-null SensorManager taken directly from the Context. The sensor can then be looked up and logged without going through the nullable source manager. This does duplicate the manager that StepSensorSource holds, which is worth noting. Callers in other files probably still need to be wired up to log with the helper. A test should pin down the exact output string for a null sensor and for a sensor with known fields.